When the mouse moves over an area of the day-tasks table that has no cell, such as empty space below the last row or past the last column, the hover handling fails. Moving there should simply clear any task highlight and cause no errors.

The hover code in DayTasksTableCellRenderer works out mrow and mcolumn from the mouse position with rowAtPoint and columnAtPoint. It then calls getCellRect and fetches the DayTasksContainer through the renderer for that cell. rowAtPoint and columnAtPoint return -1 when the point is outside every cell. The code never checks for this, so it goes on to look up a container for a row or column that does not exist. That probably throws, or at least does the wrong thing, when the pointer is in the table's empty space.

In the mouse-over handler, I check for a negative row or column before the container lookup. If a previous DayTasks hover is still set in lastDtr, I repaint the table and clear it, so the old highlight goes away, and then I return. The second method, which resolves the task under a point p, also does the lookup. It gets the same guard and returns null, which callers probably already treat as "no task here". That should be confirmed. A test should hover past the last row and past the last column and check that nothing throws and the highlight clears.